The web package's function objects are typed against an unclearly named interface, com.a.a.a.c_2, and unclear types like d.u. They should use the real Lightweight-Stream-API Function and OkHttp MediaType types, so the code is readable and builds against those libraries.

Today HostAndPortFunction implements c_2 and exposes a single instance method, a(Object). That method casts its input to d.u and joins the results of a() and b() with a slash. The names say nothing about what is happening. The joined string is really a media type's type and subtype, so the class name is probably misleading too, but I am leaving the name as it is. I will implement com.annimon.stream.function.Function instead, rename the method to apply, cast to okhttp3.MediaType, and call type() and subtype(). getInstance will return Function. The behaviour stays the same: a null input throws NullPointerException, the wrong type throws ClassCastException, and parameters such as charset are left out.

This cannot be done for one class alone. Every other c_2 implementer, such as TaskIdFunction, ApiNameFunction and the tuner query functions, has to move at the same time, or the stream pipelines that mix them will not compile. Callers that still invoke a() also need a look. A test should check that parsing "text/html; charset=utf-8" into a MediaType and applying the function gives "text/html".